On the public report comparison screen, if every row gets deleted while the page counter is above 0, the next load crashes because there is no last entry to continue from. Loading should instead start over from the first page and not fail.

Right now loadData works out entryId and createAt from the last element of adapter.getData2() whenever page is not 0. The doc comment admits that it assumes the list is non-empty in that case. After the user deletes every row, page can still be above 0, so get(size()-1) is called on an empty list and throws. The cause is that page and the adapter contents can get out of sync.

The fix I prefer is to reset page to 0 inside loadData when getData2() is empty, just before the two ternaries. Both then pick the null/first-page path, and the presenter gets page 0 with null cursors. I could instead reset page in every place that deletes rows, but putting the check in loadData covers any path that empties the list, including ones I might miss. I also need to update the comment to say this.

A test should delete all rows while page is above 0, trigger a load, and check that loadReportComparison is called with page 0 and null entryId and createAt, with no exception. A second case should check that a non-empty list on a later page still passes along the last entry's cursor. I still need to look at how page gets incremented after the load returns, to be sure a reset to 0 doesn't throw off the next increment.